Two map test classes each keep their own private helper for building an MKPoiInfo from a name and a point. In MapViewTest it is `poi`, and in MapNavigationTest it is `stop`. The two are the same code under different names. I want one shared way to build such places and stops, so the tests read alike and any fix happens in one spot.

MapViewTest has a private static `poi(String, GeoPoint)` that makes a new MKPoiInfo and sets its name and pt. MapNavigationTest has `stop(String, GeoPoint)`, which does exactly the same for a line's start and end stops. Both tests already statically import helpers such as `point`, `clean` and `zoom` from MapScreens. The natural home is a package-private static `poi` next to `point` in MapScreens. That class then needs the MKPoiInfo import, and neither test needs it any more.

I choose the name `poi` over `stop` because it covers both uses: a found place and a stop. It also means MapViewTest's calls stay unchanged. In MapNavigationTest, the MKLine built for the "1路" plan switches from `stop(...)` to `poi(...)`. The pt may be null for a stop with no point, so the helper must not check it. The existing tests should behave the same, and that is all they need to show. The MKLine construction and the tap on the café marker should still pass.